On Android 7 through 9, the in-app update never installs. When the user confirms the update dialog and taps load, the downloaded APK is handed to the installer as a plain file URI. Those Android versions refuse to share file URIs with other apps. From Android 7 onward the install intent should carry a content URI, so the update works on those devices too.

In ShowUpdateAppDialog's download callback, the path only goes through FileProvider.getUriForFile, with the package name plus ".provider" as authority, when Build.VERSION.SDK_INT >= 29. Every lower version falls back to a file-scheme URI. From API 24 onward, exposing a file URI to another app through an intent fails, so devices on 24 through 28 hit the fallback and break. The fix is to lower the threshold to 24, which is where the restriction begins. The file-URI branch stays only for older releases, where content URIs may not be handled as well by the installer. The FileProvider branch presumably already sets the grant-read flag for API 29 and up. I still need to check that, and that the provider declaration and paths cover the external storage directory for the whole range.

The existing test only covers the file-URI path at the default SDK. I'm adding a test that forces SDK_INT to 28 with ReflectionHelpers around the load-button click and restores it in a finally block, so later tests aren't affected. It asserts that the next started activity's data has the "content" scheme. That pins the upper edge of the 24–28 band that was previously broken.